The static tuning fields in PolyreducerConstants have generic names like defaultScale, tolerance, maxCost, enableTextures and debugMode. Their names say nothing about what the fields actually control. They should be named after what the reducer does with them, so that tuning code and checks can be read without tracing each use.

Today each field is assigned in one place and read in another under an unrelated name. ReductionTuning sets defaultScale from MIN/MAX_PERCENT_OF_EDGES_TO_CONSIDER, lowerBound from the texture-distortion tolerance, tolerance and threshold from the dot limits, maxCost from the edge limits, maxIterations from the crack-width thresholds, learningRate from the compactness ratios, and minError as a probability. enableTextures gates the ring pass, and debugMode is set by the "rings" command to skip the redundancy pass. useSortedOrder and verbose choose between spatial checks. So the tuning constants already carry the real meanings, and I will rename every field after its constant: percentOfEdgesToConsider, toleranceOnTextureDistortion, dotLimit, openEdgeDotLimit, unprotectProbability, edgeLimit, crackWidthThreshold, compactnessChangeRatio, decimateRings, decimateRingsOnly, useSpatialIndex and useSpatialRenderer2. I keep the defaults as they are.

This is a pure rename, so behaviour must not change. Every reader and writer has to move with it: ReductionTuning, MasterPolyReducer (constructors, passes, the command parsing and its printout), DecimationMesh, and probably other callers. Comments that name the old fields need updating too. The project should compile with no leftover references, and a reduction at a fixed factor should give the same output as before.